The dialog and suit-erase click listeners are cluttered with leftover noise. They read static fields into locals that are never used, and they null-check payloads that are dereferenced on the next line anyway. The imports exist only to serve that dead code. The handlers should read plainly and behave the same, so the actual dialog-handling logic is easy to follow.

In MultiActionClickListener, case 0 casts the payload to a Dialog. It then copies CamActivity.activity into an unused local and calls Objects.requireNonNull on the dialog before logging and cancelling it. Case 1 does the same with SuitEraseActivity.maskBitmap and the cast activity. None of those locals is ever read. The requireNonNull calls change little, because myCameradialog.cancel() and suitEraseActivity.exitDialog would throw on null anyway, though in case 0 the log line would now run before the throw. I drop the dead reads and the checks, plus the Activity, Bitmap and CamActivity imports. I tidy the other listeners the same way rather than adding annotations or wrappers.

One subtlety: touching a static field can trigger class initialization. By the time these handlers run, both activity classes are probably already loaded, but that is worth a quick look. The comment about requireNonNull throwing when exitDialog is unset also needs checking against what the code below it really does. A test should confirm that case 0 still logs and cancels, and that case 1 still handles exitDialog as before.